Tidy InviteFriendActivity so it reads cleanly. It keeps a PackageInfo local that is assigned but never read, and the share-icon adapter's getItem and getItemId take a parameter named only "i". Behaviour must stay the same. This is part of a wider cleanup of names in the settings code.

Today the share helper declares a PackageInfo variable and assigns it the result of packageManager.getPackageInfo(packageName, GET_META_DATA). Nothing reads it. The call only proves the package is installed, and if NameNotFoundException is thrown the method returns early. I'll keep the call and its catch exactly as they are and drop the variable, which also makes the PackageInfo import unused. I'm not switching to some other install check, because the existing comment already records the intent and any other check risks changing behaviour.

In the adapter, getItem and getItemId take an int called "i". Renaming it to "position" fits the adapter contract and sits well beside the comment that getItemId returns shareIcons[position], the drawable id, so taps are dispatched by icon and not by position. getItem still returns null. Nothing changes at runtime. A test should pin down that getItemId returns the icon id at each index, and that an uninstalled package makes the share helper return without starting anything.